In the add-training screen, the start and finish buttons call presenter and view methods named refreshEmptyState/showEmptyMessage and showAddForm/navigateToAddForm. These names are misleading because the buttons actually open time pickers. The names should say what the methods do, so the screen's flow can be read and maintained.

At present, btnStartTraining calls presenter.showAddForm(), which calls view.navigateToAddForm(). The activity implements that method by setting pickerMode to 1 and opening the start time picker. btnFinishTraining calls refreshEmptyState(), which calls showEmptyMessage(). That sets pickerMode to 2 and opens the finish picker, one hour after startCalendar's hour. Nothing here navigates anywhere or shows an empty message. The names look like leftovers from a list-screen template, and they hide which button drives which picker. I am renaming the two presenter methods to pickStartTime and pickFinishTime, and the view methods to showStartTimePicker and showFinishTimePicker.

This is a pure rename, so behaviour stays the same. The null-view guard in the presenter stays, and pickerMode is still set before the dialog opens. The AddTimeSheetView interface, the presenter and AddTrainingActivity have to change together, or the build breaks. I still need to check for any other implementer of AddTimeSheetView or other callers. A test only needs to confirm that each presenter method calls the matching view method and that a null view is tolerated.